Activity and fragment request codes across the app are bare integers like 1, 2, 3, 4, 20 and 21. They are typed separately at each startActivityForResult call and again at each onActivityResult check. Nothing connects the two sides, so a code can be changed at one end and not the other. The same number also means different things in different screens. In the department editor, 3 means the parent-department picker; in the structure manager, 3 means the department editor. The request codes should have readable, shared names so the launching side and the checking side cannot drift apart. Behaviour should stay exactly as it is now.

Right now EditDeptAct starts the same "android.intent.action.xiangyu_manage_select" picker three times. It uses request code 2 for the leader (with EXTRA_IS_SEL_EMP), 3 for the parent department, and 1 for the department. onActivityResult then branches on those same literals to read EXTRA_DEPT_ID/EXTRA_DEPT or EXTRA_USER_ID/EXTRA_USER_NAME. Because the intent action is identical in all three cases, the request code is the only thing telling the results apart. A typo on either side would quietly put a department into the leader field, or drop the result altogether.

The cause is that the literals are duplicated rather than shared. Several files already carry comments like "Request code 21 must match the check in onActivityResult", which is a sign that people have been leaning on comments to keep the two ends in sync. I want a single place that holds named codes: a CODE group inside the existing IntentAction class in the app package. Each caller would refer to those names, for example REQUEST_DEPT, REQUEST_EMP, REQUEST_PARENT_DEPT, REQUEST_EDIT_DEPT, REQUEST_SCAN_QR, SHORT_VIDEO_COMMON_LIST and USER_SHORT_VIDEO_LIST. The other option is private static final fields in each activity. That would fix the local mismatch, but it would spread the numbering across the codebase again and make clashes harder to spot. A shared holder makes the meaning visible everywhere.

The edge case I need to watch is the numeric values. REQUEST_EDIT_DEPT (used by EStructureManageAct, formerly 3) and REQUEST_PARENT_DEPT (formerly 3 in EditDeptAct) are different names. Whatever values they end up with, each activity only ever compares against its own launched code, so it still works. The values inside any one activity must stay distinct, though, and I still need to confirm them when I define the constants. The existing comments also have to be reworded to refer to the names and not the old numbers. Otherwise they become misleading.

The sweep covers EditDeptAct, AddEditEMPAct, EStructureManageAct, XiangYuFriendAddAct, ShortVideoCommonFragment and UserShortVideoDetailActivity, each of which also gets the IntentAction import. For testing, I would check that each picker result still lands in the correct field of EditDeptAct: leader, parent department, and department. Within that, picking the company itself should still clear the department. I would also check that returning OK from the department editor still resets EStructureManageAct to the root, and that the short-video lists still reload page 1.